Calls to the network manager's executeRequest pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Comments such as "1 is the POST request method" have to explain what the number means. Each call site should state its HTTP method by name, so readers and reviewers can see at a glance which verb is sent. The behaviour must not change.

In the OTP-verification activity, the settings verification request calls networkManager.executeRequest with a literal 1, and a comment beside it says that 1 means POST. The same pattern appears across the app, in Java and Kotlin activities and communicators. The event detail call passes 0 for GET. The magic number needs the comment to be understood, and a typo there would quietly send the wrong verb. Volley's Request.Method already defines these constants: GET is 0 and POST is 1. So I can import com.android.volley.Request and pass Request.Method.POST without changing the value that executeRequest receives. I prefer that to adding an enum, since that would mean changing NetworkManager's signature.

The other arguments stay as they are, including the three Boolean.TRUE flags here and the RestError catch. Every file that uses the literal needs the same edit and the import. In each one I map 0 to GET and 1 to POST, and I take care not to replace a 0 or 1 that is really some other argument. A test should pin down that the method integer reaching executeRequest is still 1 for this call, so no request changes verb.